In the "my discussions" list, when a post quotes another post, the quoted post's picture flag is never set. The display code probably cannot tell whether the referred post has an image. The flag should reflect whether a source picture URL was returned.

When GubaMyDiscussData parses each post JSON object, it fills in the referred (source) post's fields: comment count, forward count, and the picture URL via setPicUrlSource from "source_pic_url". It then builds the refer title with GubaInfoUtil.getReferTitle. Nothing sets hasPicSource, so that field keeps its default, probably 0, even when a source picture URL exists. Whatever checks that flag probably never shows the source image.

I'll derive the flag from the URL just stored. It is 1 when getPicUrlSource() is non-empty and 0 otherwise. That avoids relying on a separate server field. Because getString throws when the key is missing, the URL is non-null by this point. An empty string correctly yields 0. A test should parse one post with a non-empty "source_pic_url" and expect hasPicSource 1, then one with an empty string and expect 0.